The foreign-exchange trading code reads the "current account" from many different config fields: accountId, currentAccountId, aid, accountType, pid, marketType, and constant market or variety keys. Depending on the screen, variety lookups, cache keys, MQTT address and topic, heartbeat interval and position matching may point at different accounts. This breaks trading right after an account switch. The order screen, its fragments, the trade service and the caches should all agree on one notion of the currently active trading account.

Today the order activity reads `AppConfig.currentAccountId` to work out the initial account type, to look up the variety for the instrument, and to remember `userId`. On exit it writes the new account back and passes it to `switchTradeAccount`. Other code doesn't use that field. The pend-order fragment finds the minimum volume under `AppConfig.MARKET_FE`. The base fragment uses `AppConfig.marketType` for both the offset bean and the variety. The presenter stores varieties under `AppConfig.pid`. The MQTT service and the close-position check use `AppConfig.accountId`, and the heartbeat uses `AppConfig.aid`. So the presenter can cache varieties under one key while the fragments look them up under another. `findVariety` can then return null, and in `initVolume` that becomes a crash because `getMinorder` is called on the result directly.

The fix is to use one field, `AppConfig.currentAid`, everywhere: the activity, the fragments, the presenter, TradeCache's tradable check, the MQTT service, the heartbeat and the transaction history call. I prefer this to keeping several fields in sync on each switch, because every extra copy is another chance to drift. In `selectAccount` the previous id must still be captured in `userId` before `finishWithResult` overwrites `currentAid`. The heartbeat lookup still dereferences `mqAddressMap.get(...)` without a null check, so the map has to be keyed consistently. Other code that assigns the old fields probably needs a look too. A test should switch accounts and check that the varieties cached by the presenter are found by the fragments, and that the MQTT topic uses the new id.